On the trailer tracking screen, every time the tow truck's position refreshes, a new truck marker appears and the old one stays where it was. The map fills up with stale trucks. Only the current truck position should show, alongside the car. Separately, a tracking entry with no position at all should not crash the map screens.

In TrailerTrackingFragment, the truck marker code builds MarkerOptions, sets the anchor and calls map.addMarker, then discards the returned Marker. Each time the screen looks up the truck again, it adds a marker and never removes the previous one. That is why old trucks linger on the map. I considered clearing the whole map, but that would also remove the car marker and anything else drawn on it. Instead I'll keep the marker in a trailerMarker field. Before adding the new one I remove the old one if it exists, then store the result of addMarker. On the first call the field is null, so nothing is removed.

The position loops here and in VehicleFinderMapFragment and SendToRoadsideAssistanceFragment call position.getLat() without checking position itself. I'll add a null check for position so those entries are skipped like ones with a missing coordinate. The test should show the order, wait for two markers, trigger a tracking fetch that moves the truck, and then assert that the new latitude is present and exactly two markers remain.